Unzipping from a URL fails in two cases. If an archive lists a file before its folder, or has no folder entries at all, the file cannot be written and the whole unzip reports failure. Calling unzip a second time on the same object reuses the stream the first call already read instead of downloading again. Both cases should just work.

Right now, when no stream is passed to the constructor, unzip opens an HttpURLConnection and stores the connection's stream in the `is` field. That means the `is == null` check is false on any later call, so the second call wraps an exhausted stream in a ZipInputStream and gets nothing. I keep the rule that a stream given to the constructor wins. But I read it into a local `in`, so the field is never written, and each call without a constructor stream opens the URL again. A stream given to the constructor can still be read only once. That is the caller's business, and I will leave it as it is.

For file entries, the code opens a FileOutputStream on `location + "/" + ze.getName()` and never creates parent directories. Archives that leave out directory entries, or list them after their files, make the open throw, and unzip returns false. Before opening, I build a File and call mkdirs on its parent. The parent is never null here, because the path always contains `location + "/"`. If mkdirs fails, the open still throws, as it does now. A test should check two things: that a zip containing only a nested file entry extracts fine, and that two calls on an object built from a URL both succeed.